When a paged query's page number times page size exceeds the maximum page size, pages after the first are quietly served with a smaller page size. Because the page keeps its number but gets a smaller size, it starts earlier and returns the wrong rows. For example, page 2 with limit 6000 and a maximum of 10000 becomes 4000 rows. Such requests should be rejected with the existing LIMIT error. Capping an oversized page 1 should keep working.

Today, when offset * limits exceeds sqlContext.pageContext().getMaxPageSize(), limits is reduced by the excess, and a SQLParseException is thrown only if the result is negative. That handles the case where (page - 1) * limit alone passes the maximum. It lets a positive shrunk size through on later pages. Page 2 with limit 6000 becomes limits 4000, and the page start is then probably computed from the smaller size, so the window shifts earlier. That is the silent wrong result I want to stop.

The natural fix is to keep the shrink and tighten the check: throw when offset > 1 and limits != 0. On page 1 the shrink always yields exactly the maximum, so capping there is harmless and stays. A result of 0 is still accepted, as with page 3 and limit 5000. Negative results still throw because they are non-zero. The error text does not change. I also rewrite the comments to explain why later pages are rejected.

Tests should check these cases with a maximum of 10000:
- page 1 with limit 20000 gives 10000
- page 2 with limit 6000 throws
- page 3 with limit 5000 gives 0 and passes
- page 3 with limit 6000 throws